In TextFieldContent, the comment explaining when the composable's work is skipped runs past the file's line-length limit. That trips formatting and lint checks and makes it harder to read. It should be rewrapped to fit, with its meaning unchanged and no change to behaviour.

The comment sits above the skip check in TextFieldContent. It explains that work is skipped only when dirty masked with 0x5b equals 18 and composer.skipping holds, and that dirty 2 never skips. Its first line is longer than the comment lines around it and probably goes over the project's maximum line length. Nothing in the logic is wrong. The condition `(dirty and 0x5b) == 18 && composer.skipping` and the `skipToGroupEnd` branch stay exactly as they are.

I rewrap the text by moving "holds." onto the next line, so both lines fit and the wording stays identical. I won't reword or shorten it, because the example about dirty 2 and the exact mask and value are useful to readers. Since the change touches only a comment, no behaviour test is needed. The useful check is that the formatter or lint step passes. No other files are changing, so there is nothing else I'd need to look at.